The chat-notification settings call has its server address hard-coded, so it can't follow the shared base address the rest of the client should use. It needs to go to the configured backend, and it needs to match how the other API calls are now structured.

Right now zapiszPowiadomieniaChat sends one PUT with both chat flags, email and push, to a fixed host under /api/profil/powiadomienia. It sends the session cookie zadania_sesja and treats any 2xx as Ok(true) without reading the body. Because the host is written into the URL, this call ignores whatever backend the session is configured for. Other calls hard-code different hosts, so the client isn't even consistent with itself. The path and the cookie header stay as they are. Only the base changes, to Sesja.BASE.

The other calls are being renamed with a Blok suffix, and ApiKlient is gaining thin wrappers that run each Blok on Dispatchers.IO. So I rename this one to zapiszPowiadomieniaChatBlok and don't just patch the URL. Its callers, and probably a wrapper that keeps the old name, still need a look. A test should check that the request URL starts with Sesja.BASE, that the method is PUT with the cookie header, and that a 2xx returns Ok(true).